The adapter view holders cast every `findViewById` result to its widget type, for example `(NikiCustomTextView)`, even though the call now returns the type it is assigned to. These casts are noise and may trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

`PromoHolder`'s constructor assigns `merchant`, `message`, `codes`, `apply` and `applied` by calling `view.findViewById` and casting each result to `NikiCustomTextView`. Since `findViewById` became generic, the return type is inferred from the assignment target. The cast therefore adds nothing, and the IDE probably flags it as redundant. The same pattern appears in other adapters: `DealsAdapter`, `RedeemLocationsAdapter`, `PastOrdersAdapter`, `AppliedCouponsAdapter`, `ImproveExperienceAdapter`, `NotificationsAdapter`, `AddressAdapter` and `ReminderAdapter`. Those use `SwitchCompat`, `CheckBox` and `RadioButton` too, so I'll sweep them together for consistency.

I'm only dropping casts where the result is assigned directly to a typed field or local. Inline uses such as `((NikiCustomTextView) view.findViewById(...)).setText(...)` still need the cast, because there is no target type to infer from, so they stay. This depends on the compile SDK providing the generic signature, which the build probably already does. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Existing adapter tests only need to keep passing.